The device info provider used by TvLogger has getters whose names do not match what they return: getAppName returns the core version, getDeviceModel returns the device id, getAndroidId returns the screen resolution, and so on. Anyone reading the device info report or its code gets misled. The names should match the values actually reported, and the values themselves should stay the same.

Right now each override in AppDeviceInfo except getReferrer returns something different from what its name says:

- getAppVersion returns AppInfo.getVersionLabel, which is the version name plus the code, e.g. "1.2.3 (45)".
- getAppName returns AppInfo.getCoreVersion.
- getDeviceModel returns DeviceInfo's device id.
- getUniqueDeviceId returns the brand name.
- getAndroidId returns the screen resolution.
- getClientId reads PlayerInfoCache at call time.
- getEmptyValue returns an empty string.

The fields TvLogger writes are labelled by these getters, so the mismatch spreads into the report. I could instead change the bodies to fit the old names, but that would alter what gets logged. So I'm keeping every body and renaming the methods to the DeviceInfoProvider contract: getAppVersionName, getAppCoreVersionName, getDeviceId, getBrand, getDeviceDisplayName, getCasId and getBillingInfo. getDeviceDisplayName returning a resolution is still a little unclear, but it matches the interface.

TvLogger's callers and any other DeviceInfoProvider implementations probably still need a look so they use the new names. A test should check that each getter returns its source value. It should also check that getBillingInfo returns "" and not null, and that getCasId reflects a PlayerInfoCache update between calls rather than a stored copy.